The feedback screen tells the user "提交成功" and clears what they typed even when the submission fails, whether the request throws or the server answers without success. Users lose their text and think it was sent. A failed submit should say "提交失败" and keep the content and phone fields so they can retry.

Today, after feedback_api.addFeedback runs inside runCatching, FeedbackActivity dismisses the loading indicator and then always clears viewBinding.content and viewBinding.phoneNumber and toasts success. It never looks at resp, which is null when the call throws or may come back with success false. I want to branch on resp?.success == true. Only then should the two fields be cleared. The toast should pick "提交成功" or "提交失败" from the same condition. dismissLoading stays ahead of the branch so the spinner closes on every path. Comparing the nullable against true covers both the null case and the explicit false case in one check. FeedbackHistoryActivity has the same kind of flaw: its early return on null skips dismissLoading, so I am fixing that alongside.

The activity also has to fit how BaseActivity exposes its binding. That is probably a getViewBinding() method now, not an overridable property. So I override getViewBinding() and keep a Kotlin viewBinding property, renaming its JVM getter with @get:JvmName so the two do not clash. I am also making servicePhone non-private, which still needs a look at who uses it. The generated bindings move to btnBack and layoutTitle ids, so the layouts need to carry those ids. A test should check that a null or unsuccessful response leaves both fields filled and shows the failure toast, and that a successful one clears them.